The hand-written layout bindings, DialogAgreementBinding among them, are final classes that only implement ViewBinding. They cannot take part in data binding or be subclassed by generated Impl classes. The agreement dialog binding should work as a data-binding-capable base and keep its existing fields and constructor.

Right now DialogAgreementBinding is a final class implementing ViewBinding. It stores rootView, btnAccept, btnExit and tvContent from a public constructor, and it is built through inflate/bind using ViewBindings lookups. Because the class is final and only a ViewBinding, nothing can extend it. It also lacks the state a data-binding base carries. The item bindings in the same group already need Impl subclasses, so every binding moves to one common base, PlainDataBinding, for consistency.

I drop final, replace the ViewBinding import with extending PlainDataBinding, and call super(null, rootView, 0) first in the constructor, as the sibling bindings do. I keep the ViewBindings import because bind still uses it for child lookup. Its signature and fields stay as they are, so callers are unaffected. I still need to check whether PlainDataBinding requires getRoot or other overrides. A test should inflate the dialog and check that getRoot and the button fields resolve.